The connect-shop footer holder, ConnShopTermsHolder, no longer compiles. BaseViewHolder now takes a type parameter for the item it binds, and the adapter the holder casts to has been renamed from NewConnectShopAdapter to ConnShopAdapter. The holder should build again against the current base class and adapter. It should keep its present behaviour: the shop grid, including empty cells for null entries, the logo loading through the adapter's image loader, and the terms and privacy click handling. Every other holder is being moved to the same base class at the same time.

ConnShopTermsHolder extends the raw BaseViewHolder. It overrides getAdapter to cast the base adapter to NewConnectShopAdapter, and bindItem takes a nullable ViewTypeInfo. When it fills the shop grid, it calls getAdapter()!!.imageLoader to load each shop's logo with zero placeholder drawables. Two things break it now. The base class has become generic over the item type, and the adapter it casts to now goes by ConnShopAdapter. The sibling holders are being updated the same way. ConnectShopViewHolder gets the same rename, and the deal holders move from an overridden adapter property to an overridden getAdapter function.

The smallest fix is to give the superclass the type argument ViewTypeInfo and point the import, the cast and the return type at ConnShopAdapter. I'm keeping the getAdapter override and its nullable return type, since the body already uses !! when it reaches imageLoader. Making it non-null the way ConnectShopViewHolder does would be a separate change in behaviour, and I don't want it here. The comment that says the logo loading needs a specific adapter should name the new class, so it stays truthful. bindItem keeps its nullable ViewTypeInfo parameter. I still need to check that this matches the abstract signature once the base class takes ViewTypeInfo as its type argument.

Other things need checking too. ConnShopAdapter should still expose imageLoader, and whatever creates this holder should now pass a ConnShopAdapter, or the cast fails when the grid binds. A test should bind the footer with a list containing a null shop and confirm the grid still gets an empty cell in that spot. It should also confirm that logos load through the adapter's loader, and that the terms and privacy clicks still reach their handlers.